After a restart, restoring the saved account puts the community's host name into the sphere name. As a result, the app config carries a bogus sphere name and has no community host. The restored config should get the community host back as its host name.

Right now the restore path copies whatever is stored under PREFERENCE_KEY_SPHERE_NAME straight into appConfig.setSphereName, even when nothing is stored, which gives a null name. The comment I'm writing records that saveAccountDetails keeps the community's host name under that sphere-name key, while the host-name key holds the login service's domain. So the value is a host and gets misread as a sphere name. I'm reading the stored value and passing it to setHostName instead. I'm not renaming the key or changing the save side, because existing installs already have data under it.

I only call setHostName when the value is non-empty, so an empty store doesn't wipe a default host. The separate null sphere-name assignment goes away. Sphere id is still set unconditionally and falls back to 0. Anything that reads getSphereName after restore probably needs a look. A test should save account details, restore them, and check that the host name matches the community host and sphere id comes back. It should also restore from empty prefs and check the host stays unchanged and sphere id is 0.